The loan summary page no longer builds: the shared loan model now uses descriptive field names instead of single letters, and the page's old base fragment is being replaced by the common mortgage fragment that now sits on the standard androidx Fragment. The summary page should compile against both again. It must keep showing exactly the same values it shows today: amounts, rate, term, start and end dates, payment count, interest totals, PMI figures, the expense lines and the monthly totals. It must also keep writing the PMI month count back into the shared model, because other screens read it from there.

Today `updateResults` reads everything from the `LoanModel` singleton through one-letter fields: `a` (property value), `b`, `c` (loan balance), `d` (annual rate in percent), `e` (term), `q` (whether `e` counts years), `f` (start date), `g` (PMI percent), `p` (payment), `h` and `i` (yearly insurance and property tax), `j` to `n` (five monthly expenses), and `s`, into which it writes the PMI month count. The model now names these `principalAmount`, `downPayment`, `currentBalance`, `annualRatePercent`, `termYears`, `paysMonthly`, `startDate`, `extraMonthlyPayment`, `monthlyPayment`, `totalPaid`, `totalInterest`, `taxes`, `insurance`, `fees`, `extraYearlyPayment`, `prepayment` and `selectedIndex`. The class also extends `BaseFragment`, and the pages are moving onto `MortgageFragment`, which is now a plain androidx `Fragment` with `onCreate`, options-menu handling and a two-argument `onCreateView` hook.

I am doing this as a pure rename, swapping each letter for the field the model now maps it to and changing no arithmetic. Some of the new names do not match how this page uses them. `totalPaid` feeds the insurance line, `totalInterest` the property tax line, `taxes` Expense 1, `extraMonthlyPayment` acts as the PMI percent, and `selectedIndex` holds PMI months. `paysMonthly` being true still means the term is in years, so it selects `Calendar.YEAR` and the ×12 factor. Those names need a separate look in the model. Changing what the page computes is a different job, and mixing it in would hide regressions, so I keep every expression as it is.

The superclass change should be a one-word edit. I still need to check that this page's lifecycle and view methods, such as `onCreateView`, fit `MortgageFragment`'s hooks. That class routes the three-argument `onCreateView` to a two-argument form that returns null by default, so this page has to override the form that actually gets called. Anything `BaseFragment` provided, for example `visibleToUser`/`resumed` handling, probably needs a check so nothing this page relies on goes missing. I also have to confirm that `getContext()`, `getString` and the currency lookup still resolve under the new parent.

The edge cases I must not disturb are these. When `extraMonthlyPayment` is 0, the PMI limit stays at `principalAmount + 10`. Otherwise the limit comes from the `key_PMI_percent` preference, which defaults to "20" and goes through `Float.parseFloat`, so non-numeric text still throws. The month in which the balance first stops exceeding the limit is not counted. When the PMI month count is 0, the PMI end date shows "--", the month suffix is left off the PMI total, and PMI is left out of `totalMonthlyExpenses`. Interest and principal are rounded to cents each month in both loops, and the displayed payment is rounded once before it goes into the grand total.

The inline comments still refer to the fields by letter (e, q, f, g, a, s). I will leave them readable and may refresh them in a follow-up. They describe behaviour, and the behaviour does not change. Other users of these fields across the project, such as the main fragment, the simplified screen and the history list, have to move to the same names, or the build stays broken.

A test should pin the current outputs for a fixed model. For example, a 30-year term with `paysMonthly` true should give 360 payments and an end date 30 years after the start. An 18-month term should give 18 payments. With a property value of 200000, a non-zero `extraMonthlyPayment` and the default "20" preference, the PMI limit should be 160000, and the resulting month count should be written back to `selectedIndex`. The test should also check that total monthly expenses include PMI only when that count is non-zero, and that total payments equal `currentBalance` plus the summed rounded interest.